Callers building a ReportEvent can already write status("...") in the short, fluent style, but for the channel and stay-duration fields only setChannel and setStayDuration exist. New reporting code expects short-form calls for those two fields as well, and without them it cannot compile.

ReportEvent is a fluent builder. Each field has a setX method that calls put with a snake_case key and returns the event, and a few fields also have a short alias. status, for example, sits next to setStatus and writes the same "status" key. Channel and stay duration only have setChannel (key "channel") and setStayDuration (key "stay_duration"). Call sites written in the short style for those fields probably have nothing to bind to. Which callers use them still needs a look.

I will add channel(String) and stayDuration(String) beside their setters. Each one calls put with the same key as its setter, just as status does. I won't rename the existing setters or route everything through a generic put, because other code calls those setters and the alias pattern already exists here. Each alias must use the exact key of its setter, and a test should check that.